Several fields across the app have cryptic or misspelled names that make the code harder to read. Examples are the document list adapter held as `ta`, a whiteboard view holder field `hsp`, and static activity references spelled `inster`. They should get clear, descriptive names, and behaviour must stay unchanged.

In DocumentActivity, the tree adapter built from MainActivity.instance.initNodRoot() lives in a field called `ta`. It has its expand/collapse icons and expand level set on it, and then it is handed to fileList. The name says nothing about what the field holds. I'm renaming it `docAdapter` to match the MeetingDocAdapter type. The field is private, so only its own usages in this class change. The fallback-to-default-icon logic when the value is -1 stays as it is.

The same cleanup runs across the project. HSVAdapter's ViewHolder field `hsp` becomes `wbView`, since it holds a CWBView. The public static `inster` fields on LinkRoomActivity, LinkAccountActivity and ExternalDEvicebootActivity become `instance`, matching MainActivity.instance. Those statics are public, so every external reference has to be updated too, such as the one in RoomMenuPopWindow. I still need to search for any remaining `inster` users. This is a pure rename, so the check is a clean compile plus a quick smoke test that the document tree still expands and collapses.